The board code still calls the tween engine and the layout constants through unclear single-letter names: a listener typed as `a.a.a.b`, scheduling written as `a.a.a_2.a(...).a(...).e()`, and `Config.ticker.a(...)`. It also uses layout field names that no longer match the rest of the project. The board should build against the current readable tween API and the current `Config` fields, with no change in behaviour. Tiles must still fade in one after another, the level must still centre on screen, and play must still begin only once the tile entrance is finished.

Today `Board` keeps a `listener` of type `a.a.a.b` built from `BoardListener`. When a level appears it gives each tile `appear(50 * index)` and then schedules the listener through `Config.ticker.a(a.a.a_2.a(this.listener).a(50 * arraylist.size()).e())`. The screen mapping in `toScreenX`/`toScreenY` and the centring in the offset computation read `Config.rowStepX`, `columnStepX`, `rowStepY`, `columnStepY`, `nbBlockOffsetX/Y`, `screenWidth` and `screenHeight`. None of these names says what the call does, and they have to follow whatever the tween library and `Config` expose.

The tween engine now sits under `tween.engine`. It has `Tween.call`, `delay`, `start` and a `TweenCallback` type, and the ticker takes `add`. `PlayerBlock` is moving to the same API for its end listener, so `Board` has to match or the build breaks. I am mapping call for call. `a_2.a(listener)` becomes `Tween.call(listener)`, the next `.a(n)` becomes `.delay(n)`, `.e()` becomes `.start()`, and the ticker's `a` becomes `add`. The field type becomes `TweenCallback`, and `BoardListener` presumably has to implement it, which I still need to check. I am not rewriting the sequencing as a timeline or a group. The reveal works only because the callback delay is the same `50 * arraylist.size()` that the last tile gets, since `index` is incremented before each `appear`. I want that relationship kept exactly.

The `Config` fields go by new names: `screenSizeK`/`screenSizeM` for the column and row X steps, `screenSizeJ`/`screenSizeL` for the Y steps, `innerSizeG`/`innerSizeH` for the case 2 X and Y offsets, and `cubeWidth`/`cubeHeight` for the tile footprint used in centring. These labels are less descriptive than the ones I am replacing. So I am updating the Javadoc on `toScreenX` and the centring example to name the fields that are actually read. Otherwise the comments would point at fields that no longer exist. The arithmetic stays the same: offsets are zeroed, bounds are taken, and then `((width - maxX) + minX - cubeWidth) / 2 - minX` is applied. Each pair has to be swapped in the right slot. Mixing up J and L, or K and M, would still compile but would shear the board.

Other places probably still read the old `Config` names, such as the `PlayerBlock` offsets and anything else that lays out tiles. Those need the same treatment, and `BoardListener` needs to be checked against `TweenCallback`.

A test should open level 1 and step frames. After 99 frames the first tile should have some alpha and the last tile none, and play should not have started yet. After another `50 * tiles.size()` frames play should be on. Once the fades settle, every tile should be at full alpha and sit at `Board.toScreenY(column, row)`. The bounding box built from `posX + Config.cubeWidth` and `posY + Config.cubeHeight` should be centred within a pixel on a 320×470 board.